The coupon bonus count presenter is out of step with the rest of the app's presenters. It still extends the older MVP base presenter and sends its request through a model class in the old model package. The presenters are being moved onto the common annotation-based base presenter and their newer request classes. This one should follow, so the old base and model layer stop being depended on and screens behave the same way.

Today CouponBonusCountPresenter extends MvpBasePresenter<CouponBonusCountView> and implements CouponBonusCountContract. On each requestCouponBonusCount(params) call it builds a new CouponBonusCountModel bound to the current view and replaces any earlier one. It forwards the params with a SimpleCallback<CouponBonusCountInfo> and routes the result to the view. The market, account, inviter, user-info, about-us and agreement presenters are all moving from MvpBasePresenter to BasePresenter in com.albeza.common.lib.mvp.annotation, and from their old model classes to request classes elsewhere. If this one stays behind, the old base class and model package keep a user. I want the smallest move: swap the base class, and point the field and the per-call construction at com.albeza.albeza_v2.presenter.coupon.CouponBonusCountPresenter. Its simple name is the same as this class, and Java has no import alias, so I write the fully qualified name both times rather than rename either class. The AboutUs and UserInfo presenters already handle the same clash this way.

What I still need to check is that BasePresenter gives the same `view` access that the guard and the callbacks depend on. The new request class must take the view in its constructor and offer requestCouponBonusCount(Map, SimpleCallback<CouponBonusCountInfo>). A test should check that the params reach the request object, that success and error still reach the view, and that a second call replaces the first request object.